Click-guarding and small view helpers are called in several different ways across the app. Some callers go through a static ViewUtils object, others import extension functions from two different packages, and named arguments vary (onClick, fn, job). I want one consistent way to attach a debounced or throttled click handler, hide a view and save the premium flag. Call sites should read the same everywhere and should stop depending on a helper object.

In this activity, onCreate wires tvAllowAccess and tvWhySeeing through ViewUtils.setOnSingleClickListener with a SplashActionThunk. activatePremium persists the flag through ViewUtils.savePremiumStatus(this, true). Elsewhere, ViewUtils.setSafeClickListener and setThrottledClickListener each take different parameter names, and one file imports setSafeClickListener from a bare listeners package. The goal is to have the app.listeners package expose receiver-style extensions: setSafeClickListener(action = …), setThrottledClickListener(interval, action = …), hide(), and saveBooleanPreference on the context. Each caller then does a wildcard import of app.listeners.*. I'm choosing extensions over keeping ViewUtils and only renaming arguments because they remove the view-as-first-argument pattern and let one import cover every helper.

The odd one is the privateLayout call with a 1000 ms interval. It moves to setThrottledClickListener(1000, …) so the custom delay is kept, and that helper's behaviour needs a check. Here saveBooleanPreference(true) must still write the same preference key that ViewUtils.savePremiumStatus wrote, or existing premium users would lose the flag. That probably deserves a test, along with one showing a second tap inside the debounce window is ignored. Remaining ViewUtils users and the listeners.setSafeClickListener definition still need a sweep so nothing resolves to the old symbols.